For composite markets, an event shows no quotes whenever it has no entry under the first market ID of the composite market, even if it has an entry under a later ID. Events with quotes under any of the composite's IDs should show them.

Right now, for each event in a tournament, quotesMarket is built by mapping every ID in currentMarketId.marketIds to event.quotesByMarketID[marketId] and then taking firstOrNull of that list. That returns the lookup for the first ID no matter what it holds. If the event has nothing under that ID, the result is null even when a later ID in the composite does have an entry, so the event shows no quotes. The comment above it describes this behaviour, so it needs rewording too.

The fix is to take the first non-null lookup across the IDs, in their declared order. firstNotNullOfOrNull does that and also stops at the first hit instead of looking up every ID. Filtering nulls after the map would work as well but is longer. Order still decides priority, and when every ID misses the result stays null. Tests should cover three cases: an event with an entry only under the second ID, which should now get quotes; an event with entries under both IDs, which should still use the first; and an event with no entries, which should get null.